The settings composable lambda class still refers to placeholder types and helper names that no longer exist in the project, so it fails to compile against the rest of the code. Its declared interface, its unit value, the column scope, modifier, measure policy and text style types, the text alignment argument, and several calls to the assistant screen helpers and the shared composable item table all use stale names. It should build against the same types and helper names that the sibling lambda classes already use, without any change to what each case renders.

This class is one Function-style object whose `index` picks which composable body `invoke` runs. Cases 1 to 28 and the default have the same shape. It casts the three arguments, gates on `composer.shouldCompose(flags & 1, (flags & 0x11) != 16)`, and then either emits UI or calls `skipToGroupEnd`. Right now the class says it implements `TriFunction`, keeps its result in a `UnitInstance` local, and uses local types such as `ColumnContent`, `ModifierChain`, `ColumnPolicy` and `TypeStyle`. It also calls `AssistantScreens.infoRow` and `AssistantScreens.sectionHeader`, and it reads the row content from `LambdaTable.sectionBody`.

The sibling classes that are changing alongside this one, `ActionButtonRenderer` and `PlanCardLambda`, already implement `kotlin.jvm.functions.Function3`. Both type their policies as `MeasurePolicy`, and `ActionButtonRenderer` also types its unit local as `kotlin.Unit`, now calls `AssistantScreens.StatusCard` and reads from `ComposableItems`. So the names this file uses are the ones being dropped across the project. The file has to line up with them, or it won't compile and callers that expect a `Function3` won't accept it.

The fix is to retype, not to rewrite. I'll implement `Function3` and import it together with `kotlin.Unit`. The unit local becomes `Unit` but still takes its value from `UnitInstance.INSTANCE`, because that is the value every case returns. Case 3 casts `first` to `ColumnScope`. Its modifier and resolved modifier become `Modifier`, and the result of `Remembers.columnPolicy` becomes `MeasurePolicy`. The caption style locals become `TextStyle`. The alignment argument passed to `Texts.render` is built as `new jm1(3)` instead of `new AlignValue(3)`. The name `jm1` is unclear, but it is the type the render signature now expects, and the argument 3 stays the same. The info row calls become `StatusCard`, with the same strings, booleans and flag constants 438 and 390. The header calls become `SectionTitle`, with the same titles and flag 6. Row content comes from `ComposableItems.sectionBody`, and I'll update the comment that names it. I could add adapter types that keep the old names alive, but that would only hide the mismatch the siblings have already fixed.

The risk is in the casts. Case 3 now casts to `ColumnScope`, so whatever caller builds index 3 must pass a `ColumnScope` receiver, or it throws `ClassCastException`, as the class comment warns. I also have to leave the hand-built node sequence in case 3 alone. That covers capturing the key hash and locals before `startNode`, the insert-or-reuse branch, and the paired `startNode`/`endNode`. Only the declared types change there.

Other code probably needs a look as well. That means anything still constructing this class or depending on `TriFunction`, any leftover references to `LambdaTable`, `infoRow` or `sectionHeader`, and the classes that define `StatusCard`, `SectionTitle`, `ComposableItems.sectionBody` and `jm1`. The files I can't see should be checked for the same stale names.

A test should check that every index still returns the unit value and that, for each index, skipping calls `skipToGroupEnd` and nothing else. Where composing emits, the texts and flag arguments should match today's exactly. That includes "SECURITY" with true and 438, "MOBILE VERSION" with false and 390, and the four section titles. The test should also confirm that the class can be assigned to a `Function3`.